When a scan arrives or the car number is submitted, the background thread reads the shared last-code field only when it runs. A fast second scan can therefore make the handler look up the wrong code. Each lookup should use the code that started it. The success and failure sound players should also be freed when the screen closes, so they stop holding media resources.

In two places, the scan callback and the car-number path, the code sets mlastCode and then starts a thread. That thread builds a message 2045 with msg.obj = mlastCode and posts it to handler. The field is read inside run(), not when the thread is created. If another scan or a manual entry overwrites mlastCode before the thread runs, the message carries the newer value. The first scan is lost and the second is processed twice. I'll copy the value into a final local before creating the thread and have run() use that local. That fixes the value at the moment of the request. I prefer this to adding locking on mlastCode, because the handler only needs the value that was current when the request was made. Anything else that reads mlastCode later still needs a look.

In onDestroy, only the receiver is unregistered. mp_success and mp_fail are never released. I'll release both, with null checks in case they were never created, and set them to null before super.onDestroy(). A test should fire two codes back to back and check that the handler gets each code once, in order.